Today there is no test showing that the do-not-disturb setting works. Switched on, it should silence notifications for messages from strangers, and that should still hold after the user signs out and signs back in. Switched off, a stranger's message should post the greeting notification as before. Without such a test, a regression here would go unnoticed.

The messaging tests already cover reply notifications, and helpers such as account, signUp, logIn, write, toggle, settings and posted exist in this class. Nothing yet covers the disturb switch. The point I most need to pin down is that the setting is saved, not just held in memory for one session. So the test flips disturbSwitch, logs out, logs back in as the same number, and waits until the switch reads as checked before a stranger writes.

Proving that a notification is absent is the awkward part. The app probably decides after a database look-up off the main thread, so asserting straight away could pass before that work has run. I keep the main looper running for a short window, then assert that slot 5 is still null. After that I turn the switch off, have the stranger write again, and wait for the greeting text "您收到一条新的打招呼". This shows the suppression is tied to the setting and not to some other reason the first message was dropped.